The hand-maintained SetWalletOnboardingCvpCompletedMutation class, like the other hand-maintained mutation classes, does not expose a compiled root field with its selections. Apollo features that walk an operation's selection set, probably cache normalization, therefore cannot use it. It should describe its root selections the way generated operations do.

Right now SetWalletOnboardingCvpCompletedMutation implements Mutation with an empty serializeVariables, because it has no variables, and an adapter() that returns the response adapter's Data.obj(false). It gives no rootField(). Anything in Apollo that needs the operation's compiled selections, probably normalization into the cache, has nothing to walk. The same gap is in the other hand-written mutations, such as InitiatePaymentMutation, VerifySchemeCardMutation and CoachmarkDismissedMutation, so I am fixing them all the same way.

I will override rootField() and build a CompiledField named "data". Its type is the schema's Mutation type from au.com.alletro.rewards.graphql.type, and its selections come from a matching SetWalletOnboardingCvpCompletedMutationSelections.__root in the wallet selections package. That object has to exist and must mirror the document's fields exactly. If it does not match, normalization would quietly drop data or get the keys wrong.

I keep the same CompiledField.Builder shape as the other classes so they stay consistent. A test should check that the root field's selections line up with what the response adapter parses.